Click listeners in the calendar screen call Intrinsics.checkNotNullParameter on their captured adapter or fragment before each click is handled. These checks guard a field that is never null, and they tie the code to a Kotlin internal helper. They should go, and click behaviour should stay the same.

In DayCellClickListener, both the mode 0 branch and the default branch copy this.adapter and this.day into locals. Each branch then calls Intrinsics.checkNotNullParameter(adapter, "this$0") and only after that reads adapter.onOutsideDayClick, invoking it with the day or its negation when it is set. The "this$0" check is a parameter-style guard on a reference the listener holds itself. The listener is presumably always built with a real CalendarAdapter, so the check adds only noise and a dependency on kotlin.jvm.internal.Intrinsics. Once both calls are gone the import is unused, so I drop it. The kotlin.Unit and Function1 imports stay because the callback still needs them.

If the adapter were null, the click would still fail, now at the field read rather than at the explicit check. I'm fine with that. I'll remove the same guard in SelectCellClickListener, CalendarClickListener, ViewSwitchClickListener and CalendarObserver. I'll keep the checks that matter there, such as checkNotNull on the binding and the checks on "value" and "$textView". A test should confirm that each mode still forwards the correct signed day when a callback is set, and that a click with no callback does nothing.